The QR code bitmap renderer in the szxing qrcode package relies on an in-house encoder stack: a base encoder class plus local bit/byte grid, encoder and QR code types from a package with an unclear name, and a local copy of the encode-hint and error-correction-level enums. We want it to run on the standard ZXing library's QR encoder instead. That way we stop maintaining a duplicate encoder. Callers should keep seeing the package's own WriterException when encoding fails, and the rendered output (size scaling, margin, colored finder patterns, centered logo) should stay the same.

Today QRCodeEncoder extends an AbstractEncoder and imports BitMatrix, ByteGrid, Encoder and QRCode from a package whose name is unclear. It also uses the szxing copies of EncodeHintType and ErrorCorrectionLevel. The encode path builds a hints map with MARGIN and CHARACTER_SET and calls Encoder.encode(content, errorCorrectionLevel, hints). It reads the module grid from code.getMatrix() and computes a scale factor: the minimum of outputWidth / minWidth and outputHeight / minHeight, where each minimum adds 2 * margin. ZXing's com.google.zxing.qrcode.encoder package already provides Encoder, QRCode and ByteMatrix with matching getWidth/getHeight/get accessors, so the swap is mostly one-for-one. ByteGrid becomes ByteMatrix, and the hint and level types come from com.google.zxing.

The main catch is exceptions. ZXing's Encoder.encode throws com.google.zxing.WriterException, but this class's public contract uses com.taobao.xcode.szxing.WriterException. I'll wrap the call and rethrow the local type with the ZXing exception as its cause. I'm not changing the signature to leak ZXing's type, because callers would then have to change. That needs a constructor on the local WriterException that takes a Throwable, which I still have to check for. The AbstractEncoder parent goes away. I need to confirm nothing casts to it or calls inherited methods on it. If nothing else uses it, it and the other old grid and encoder classes can probably be deleted, and ZXing core has to be added as a dependency.

I'm leaving one odd thing alone: MARGIN is set to errorCorrectionLevel. A test should encode a known string and check the bitmap size for a given width, height and margin. It should also check that a too-long payload surfaces the local WriterException with a ZXing cause.